The Javadoc in the delivery options screen tests still uses internal labels like "CO1" and "CO2" for checkout scenarios. Readers who do not know those codes cannot tell what is being covered. The comments should describe the behaviour in plain words.

The class comment on DeliveryOptionsFragmentTest says it covers "CO1 (delivery and billing addresses) and CO2 (shipping)". The comment on withOneAddressUntickingSameBillingOffersToAddOne opens with "CO1 with one address". These codes are shorthand for checkout scenarios and add nothing for someone reading the test. The words next to them already describe what is tested. So the fix is to drop the codes and keep the plain wording: "Delivery and billing addresses and shipping on the delivery options screen", and "With one address: unticking…". I don't want to expand the codes into longer explanations, because the existing phrases already say enough.

This only touches comments, so test behaviour stays the same and no new test is needed. Other files probably use the same CO labels, likely the other checkout test classes or CheckoutSteps. I should search the project for "CO1", "CO2" and similar codes and reword them the same way, so the naming stays consistent across the suite.